TypedHolder implements CueSource and ByteReader as well as its other callback roles. Nothing in the project builds a TypedHolder over a ByteBuffer or a cue list, so that constructor and these eight methods are dead weight in a class that is already crowded with unrelated roles. The two roles belong with the other library-only holder kinds that sit outside the build. Afterwards, TypedHolder should carry only the roles the project really uses. The byte reading and single-event cue behaviour should survive unchanged wherever they end up, so nothing is lost if they are needed later.

Right now TypedHolder is a type-tagged holder. Most interface methods cast `value` to whatever their role expects. Two of those roles stand apart. The first is ByteReader. `readUInt8`, `readUInt16`, `read` and `skip` cast `value` to ByteBuffer. They are paired with a `TypedHolder(ByteBuffer)` constructor that sets type 23 and forces the caller's buffer to big-endian order. The second is CueSource. `nextEventIndex`, `eventCount`, `eventTimeAt` and `cuesAt` model a single event at time 0 and treat `value` as a List. No project code constructs a holder over a ByteBuffer or a cue list, so these roles only add surface and more ways to hit a ClassCastException.

The companion class TypedHolderLibraryKinds already collects library-only kinds and is kept out of the build. It is the natural home for these roles. I could simply delete them. The code suggests otherwise, though. The byte reader matches a Glide header-parser reader, and the cue source matches a media3 single-event subtitle. Keeping them verbatim in the library copy preserves their behaviour and documents where they came from. A third option is to split them into separate small classes. That would depart from the established pattern of moving library-only kinds into that one holder, so I am not doing it.

In TypedHolder, I drop CueSource and ByteReader from the implements list. I remove the eight methods and the ByteBuffer constructor. The methods for the other roles stay as they are: create, onResponse, get, onFailure and the rest. Some imports then go unused and need to be cleared; ByteBuffer, ByteOrder, Buffer and Collections are probably among them. On the receiving side, TypedHolderLibraryKinds declares `implements CueSource, ByteReader`. It also gains the nio and Collections imports, the method bodies unchanged, and a class comment noting the move. The type-23 ByteBuffer constructor has to travel too, since `read` and `skip` rely on `value` being a ByteBuffer. Its big-endian side effect on the caller's buffer should move with it. That move belongs in the part of the companion class I have not written yet.

A few behaviours must stay exactly as they are. `readUInt16` reads the high byte first, so 0x12 then 0x34 gives 4660. `readUInt8` masks the byte to unsigned, so stored -16 becomes 240. It throws StreamEndException when nothing remains. `read` returns -1 only when the copied count is zero. That covers both an empty buffer and a requested count of zero. `skip` clamps to what remains. On the cue side, `nextEventIndex` returns 0 for negative times and -1 otherwise. `cuesAt` returns the list from 0 onward and an empty list before that. `eventTimeAt` checks that the index is 0.

Before committing I still need to search for any caller that casts a TypedHolder to ByteReader or CueSource, or that uses the ByteBuffer constructor. Anything like that would now fail to compile and would need to point at the library copy instead. I am not aware of such a caller, but that has to be confirmed. Other holder classes are being trimmed of unused roles in the same sweep. This one is consistent with them.

For tests, TypedHolder should no longer be an instance of ByteReader or CueSource. Its remaining roles should behave as before. If the library copy is ever compiled in test, a holder over a ByteBuffer should pin down the exact values above. That means 4660 for readUInt16, 240 for the masked byte, StreamEndException at the end, -1 from read when nothing remains, and skip returning the clamped count. It should also check the buffer's order after construction. Cue checks should use times -1 and 0.